On the community info screen, once the list is scrolled past the community details, the recommendation bar pinned at the top should appear and work like the in-list one. Today it can stay invisible or unusable, so tapping its "在售房源" (houses for sale) tab can't show the community's listings. The pinned bar should appear, be tappable, and show the community's houses for sale.

MyVPListView.updateTopView toggles the pinned top view between VISIBLE and GONE depending on whether firstVisibleItem is greater than 0. The toggle is driven from onScroll, and onScroll probably fires during the list's own layout pass. A view that goes from GONE to VISIBLE at that point gets no measure pass. It is laid out at its unmeasured size of zero, and nothing asks for another layout afterwards. So the bar is nominally visible but has no size and can't be tapped. I could post a requestLayout after flipping visibility, but that adds a frame of jank and more moving parts. Hiding with INVISIBLE instead of GONE keeps the bar taking part in measurement, so it already has real dimensions when it becomes VISIBLE. It still takes up its space while hidden, which I need to check is fine in the screen's layout, since it probably overlays the list.

I'll add a comment explaining why GONE is avoided, then an instrumentation test in CommunityTest. The test opens BJ_CommunityInfoActivity for C1002 and waits for the list adapter to have more than one row. It jumps to the last row, waits until the pinned top_select view is shown, and taps the second child of its xiao_qu_tui_jian group. It then checks that xiaoqu_vp_tui_jian lists "望京新城 3室2厅". This pins down both that the bar is visible and that it responds to taps.